The push-related adapters and fragments are full of casts that do nothing. Items that are already typed get cast to their own type, and getData() gets cast to a List of the element type even though the adapter's generic parameter already fixes that type. Bundle.getString results get cast to String. These casts add noise and compiler warnings and hide the real types. Clean them up without changing any behaviour.

PushPtyhRightAdapter extends BaseQuickAdapter parameterised on PushPtyhModel.MessageTargetBean. The item passed to convert already has that type, yet the code casts it to MessageTargetBean again. getSelectData and isAllSelect cast getData() to List<MessageTargetBean> before iterating, which is probably a leftover from when the adapter used the raw type. The other adapters do the same with their own generic parameter: PushPtyhLeftAdapter, PushPhoneAdapter and PushHomeAdapter. So do the activity and fragment code that call getItem or getData().get(position) on typed adapters, and the fragments that cast Bundle.getString to String. Since the types already match, each cast can simply be dropped. Any redundant local alias such as bean can stay for now to keep the change minimal.

For this to compile, getData() and getItem() must really return the generic element type in the BaseQuickAdapter version in use. I should check that before removing the casts, since an unchecked cast would otherwise be hiding a raw return type. There is no change in behaviour, so the guarantee is that the module still compiles. Existing selection logic should act the same as before, including isAllSelect returning true on an empty list and getSelectData keeping list order. A simple check of selection on an empty and a populated adapter covers it.